In the avatar editor, new men's clothing never gets a "new" mark. When a page of men's short, long or special tops arrives with its new flag set, nothing shows. The clothes-level mark for a male figure never lights either. Women's clothing and accessories such as hats, glasses and bags are marked correctly. Men's clothing categories should behave the same way: marked new when new items arrive, and cleared once the player opens that category. Without this, male players have no way to notice new clothes.

WardrobeRedpointManager keeps every "new" flag in one stored bean. The setter reads the bean, changes the field for the given WardrobeRedpointType, and writes the whole bean back. The getter reads the matching field. Both have branches for the FEMALE_*_CLOTHES types and the accessories, but none for MALE_SHORT_CLOTHES, MALE_LONG_CLOTHES or MALE_SPECIAL_CLOTHES. The doc comment says this openly: those types change nothing, though the bean is still saved. So a male flag is dropped on write and always reads 0. The comment in the gender check admits the MALE branch therefore never sets isNew. The female path works only because its branches exist.

The fix is to add the three missing male branches to both the setter and the getter, using the bean's maleShortClothes, maleLongClothes and maleSpecialClothes fields. I still need to confirm those fields exist on the bean. I could special-case males in the gender check or reuse the female fields, but that would mix the two genders' state. Giving each type its own field matches how everything else works. This manager exists in two places, and both copies need the branches. The doc comment should then name HAIR_COLOR or SKINCOLOR as examples of unhandled types, and the now-false comment in the MALE branch should go. Beans already on disk probably lack the male fields and read them as 0. That is the right starting state.

The test saves a Wardrobe page with one WardrobePart and setNew(1) through WardrobeManager.saveWardrobeConfig for CLOTHES, SHORT_CLOTHES and MALE. It then checks that UpdateManager.checkItemUpdate(MALE_SHORT_CLOTHES_NUM) is true. After calling updateItemNum on that key, it checks the flag is false. The link from saveWardrobeConfig to UpdateManager probably goes through the redpoint manager, which I should confirm. The test pins both halves: the mark appears, and opening the category clears it.